When the image list is cleared, any component listening to the list model never hears that the items were removed. The view and selection can go stale and keep showing or selecting images that are gone. Clearing should notify listeners of the removal and properly reset the underlying list selection.

Right now the clear routine saves the size, sets m_arrImages to null, and then calls contentsRemoved(size-1). But contentsRemoved only calls fireIntervalRemoved when m_arrImages is non-null. Since the field has just been nulled, the event never fires, and the old comment even says so. My fix is to drop that null check in contentsRemoved so the event always fires. Listeners then see the list already emptied, which is the order Swing expects for a removal. Dropping the check means the caller has to guard against an empty list, because size-1 would be -1 and give a bogus interval. So the clear path also requires size() > 0.

Separately, the override of clearSelection only walks m_arrImages and never calls super.clearSelection(). That leaves the JList selection model holding stale indices. I'm adding the super call first. A test should check that clearing a non-empty list fires exactly one interval-removed event covering 0 to size-1, that clearing an empty or null list fires none, and that the selection model is empty afterwards.